When a chat is open and a second chat is opened from it, then closed with back, the first chat should be fully working again. That means tapping a pinned message in the first chat scrolls its list to that message, and taking a screenshot posts the screenshot notice into the first chat's own conversation. Neither should go to the second chat, which is gone by then. This sequence needs a regression test that reproduces the real order of lifecycle events, so that returning from a nested chat cannot quietly break these features again.

Today the screenshot test covers observing the image store, the debounce, and dropping the observer on pause. It only ever has one chat in play. The open-then-pause case builds its own Intent and `ActivityController` inline. Resetting the debounce statics on `ScreenshotDetector` is done through a shared helper, `ChatTestSupport.forgetScreenshotNotices`. No test drives two chat activities through a back navigation, so nothing checks which one ends up owning pinned taps and screenshot notices.

The order of events is the risky part. When chat A opens chat B, A pauses, B is created and resumed, and back pauses B. Then A resumes, and only after that does B stop and get destroyed. If anything A and B share is handed over on resume and cleared on teardown, B's late destroy probably wipes out what A has just claimed. The same goes for anything B bound on create that A never takes back. Examples are the image observer, the screenshot callback target, and whatever routes a pinned-row tap to a list. I will check the production side for that. The test has to replay exactly this order: `a.pause()`, set up B from `getNextStartedActivity()`, `b.pause()`, `a.resume()`, then `b.stop().destroy()`. A simpler order, such as destroying B before resuming A, would hide the bug.

To open B the way the app does, I post a `ChatOpenEvent` for "back-b" through `EventDispatcher` under "chat_show_chat_view" with A as the context. I take the started Intent from A's shadow instead of writing one by hand, so the test also covers the extras that the real path passes.

For the pinned tap, I seed "back-a" with 40 text messages and pin only the last two (`i >= 38`), so the list has to move to reach them. After clicking the first row in `ChatIds.pinned_message_container`, a smooth scroll only advances when a frame is drawn. So I call `computeScroll()` on the messages view myself and assert that `getScrollY()` is above zero. To get at that view I need a `ChatTestSupport.messages` helper that returns the `ScrollView` sitting after the pinned bar. I also need a `ChatTestSupport.chat` helper that returns the `ActivityController` instead of the activity, because this test drives lifecycle. `openChat` then just wraps it, and the existing pause test uses it too.

For the screenshot, `notices` with a screenshot under "Pictures/Screenshots/" must report one notice. The message at index 40 of A's adapter, right after the 40 seeded rows, must have channelID "back-a". That pins down that the notice lands in A and not in the destroyed B.

The debounce reset now lives in this class as a private `forgetNotices`. The shared support class is also used by a new menu test that has nothing to do with screenshots, and keeping `ScreenshotDetector` reflection there drags a screenshot dependency into every chat test. The values stay the same: `lastMediaDate` goes to -1 and `lastNotifyTime` goes to `Long.MIN_VALUE / 2`, far enough back that a clock which restarts per test still sits outside any window without overflowing. `notices` becomes private as well, since nothing outside uses it.